The order-entry screen calls the keyword highlighter, the date pickers and the birth-year wheel adapter by method names that no longer match those helpers. Other screens already call the same helpers inconsistently: one date picker screen uses show, another uses showPicker. The screen should call the current names so the project builds and every date field opens the same simple picker.

This activity starts a background thread that warms up mKeywordFilter by calling markup("初始化"). Both date handlers, for check-in and check-out, build a DatePicker2 and call show(view, 1). The adapter's constructor calls setItemTextId(R.id.tempValue). The helper classes now expose highlightText, showSimplePicker and setItemTextResource. FingerPrintDetailActivity, MyDivOrderDetail and CallCleanerActivity are moving to those names at the same time. So the fix here is a rename at each call site. I keep the same arguments, so the mode values 1 and 2, the linked text field and the trailing 1 stay as they are. I do not keep the old names as aliases in the helpers. That would leave both show and showPicker alive, which is the drift that caused this.

The warm-up thread and the later highlightHtml call in submit_click still share one instance, and I leave that unchanged. I still need to search the rest of the project for any remaining callers of markup, show, showPicker or setItemTextId. A build of the whole project should confirm the rename. A quick check should show that tapping either time field still opens the picker for the right field.